The scroll modifier helper and the map helper in this utility class refer to types and calls that do not resolve against the Compose foundation, Compose runtime and Kotlin standard library versions the project uses. Names such as Overscroll, OverscrollConfig, EdgeOverscroll, ComposerValues.empty, Overscrolls.none, Direction, the gestures "a.b" call and CollectionsKt.firstElement do not resolve, so the class does not compile. Please make it build against the real public APIs. Scrolling, overscroll and the map conversion must behave as they do now, because other parts of the app depend on them.

Right now the scroll helper reads the Android context from the composer, then looks up an overscroll configuration. When one is present, it remembers an edge-style overscroll effect keyed on the context and the configuration inside a replace group. Otherwise it opens and closes a separate group and falls back to an empty effect. It then clips along the scroll axis, chains the effect's modifier and hands everything to a scrollable call. It flips reverseScrolling unless the layout is right-to-left and the orientation is not vertical. The map helper returns an empty map for size 0, a singleton map for size 1, and an unmodifiable copy in every other case.

Several of the names this code uses do not resolve. They include Overscroll, OverscrollConfig, OverscrollLocals.configuration, EdgeOverscroll, ComposerValues.empty, composer.end(false), Overscrolls.none, Direction, androidx.compose.foundation.gestures.a.b and CollectionsKt.firstElement. It is unclear what these names are meant to point at. The fix is to map each one onto the public API that does the same job. OverscrollEffect becomes the effect type. OverscrollConfiguration is read through OverscrollConfiguration_androidKt.getLocalOverscrollConfiguration(). AndroidEdgeEffectOverscrollEffect replaces the remembered effect and NoOpOverscrollEffect.INSTANCE replaces the fallback. Composer.Companion.getEmpty() becomes the remembered-slot sentinel, and endReplaceGroup() pairs with startReplaceGroup. On the effect, effect.getEffectModifier() takes the place of modifier(). ScrollableKt.scrollable is the entry point, and CollectionsKt.first is the stdlib function for the first entry. I am calling the Kotlin-generated Java facades directly instead of adding a Kotlin shim, which keeps the file in plain Java without a new source set.

I keep the group keys 1586021609 and 1586120933, the changed() checks on context and config, and the order of the modifier chain. That way composition identity and recomposition behaviour stay the same. Ending replace groups with endReplaceGroup() matters. Mixing it up with a different end call would unbalance the slot table at runtime, even though it would compile.

This helper takes the project's own Orientation, which the code compares against Orientation.Vertical, but scrollable wants the Compose gestures Orientation. I map it explicitly with a ternary: vertical goes to vertical and everything else to horizontal. I do not change the parameter type, because that would ripple out to every caller. The layout-direction check now casts to LayoutDirection. I still need to confirm that CompositionLocals.layoutDirection really provides a LayoutDirection, or the cast fails at runtime. The interaction source is declared as InteractionSource, but scrollable takes a MutableInteractionSource, so I cast it. A null cast passes through fine. A caller that hands over a read-only InteractionSource would throw, so I should check the call sites, which probably pass mutable sources or null. Changing the parameter type could be the safer follow-up.

Beyond the imports, I need to confirm that AndroidLocals.context, ClipModifiers, CompositionLocals and EmptyMap resolve elsewhere in the project. I also need the Compose foundation artifact version that still exposes OverscrollConfiguration and AndroidEdgeEffectOverscrollEffect publicly, because newer versions may have moved or hidden them. The other files that change alongside this one probably deal with those same dependencies.

A test should pin down several behaviours. A null configuration yields the no-op effect and a present one yields the edge effect. The remembered effect is reused while context and config do not change. Vertical maps to the gestures Vertical orientation. The reverse flag is passed through unchanged only when the layout is right-to-left and the orientation is horizontal, and is negated in every other case. For the map helper, the test should cover the empty, single-entry and multi-entry cases. The single-entry result must hold the same key and value as the source map.